Several listener callbacks in the app's fragments still use meaningless parameter names like p0 and p1. This makes the overrides hard to read and inconsistent with the Android interfaces they implement. The callbacks should carry descriptive names matching the framework's own parameters, with behaviour unchanged.

In PrivilegesCatalogFragment, the anonymous TabLayout.OnTabSelectedListener names its parameter tab in onTabSelected but p0 in onTabReselected and onTabUnselected. Nothing reads p0, since both bodies are empty, so the names only add noise. I want all three overrides to say tab. Kotlin allows an override to rename its parameters, so this does not affect dispatch. At most the compiler warns about a name that differs from the supertype. The nullability stays as it is, Tab? on the two outer callbacks and non-null Tab on onTabSelected, because this is a readability change only.

The same cleanup goes to the TextWatcher in OnSiteDeliveryFragment. There I use s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. That last one is the only body that uses its parameter, so it has to become viewModel.updateNumber(s.toString()). No new test is needed. The existing behaviour, where every edit sends the whole text to updateNumber, should simply still hold after the rename.